The file-list screen classes carry numbered names such as FileListFragment2, FileListFragment3 and FileListActivity2, which say nothing about what each layer does. They should have descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

Today FileOperationTest imports FileListFragment2 and casts the fragment found at R.id.content to that type in its list helper. The numbered classes are being renamed after their roles. The editing fragment becomes EditableFileListFragment, its base FileListFragment3 becomes MenuFileListFragment, and FileListActivity2 becomes BaseFileListActivity. The old names will no longer exist, so every reference must follow or the build breaks. That covers FileListActivity's newInstance call, BaseFileListActivity's getFileListFragment, and FileMenuTest, including its reflective lookup of the "actionMode" field.

In this test I only need to swap the import and the cast and return type of list(). Keeping the concrete subclass matters, because callers probably depend on editing methods that the menu base class lacks. I am not changing behaviour, so the existing tests staying green is the check. It also confirms the fragment hosted at R.id.content is still the editable subclass.